On a doctor's profile screen, a patient books a home appointment and dismisses the confirmation. If the screen is later recreated, for example by rotating the device, the appointment-request bottom sheet opens again as if the user had asked to book a second time. A completed booking should stay closed across recreation and should never re-prompt the patient.

The profile screen's presenter tells the view to open the appointment request through `requestAppointment(doctorId)`. That method is annotated with `AddToEndSingleStrategy`, and the generated `RequestAppointmentCommand` in the view state class uses the same strategy. The view state therefore keeps the command in its queue and replays it every time a view attaches. After rotation the new `ProfileActivity` gets the command again, and `RequestAppointmentBottomSheetDialogFragment` is shown even though the booking is already done. Opening the sheet is a one-off event, not lasting state, so I am switching the annotation and the generated command to `OneExecutionStateStrategy`. Other commands such as `showAppointmentOptionsDialog` keep `AddToEndSingleStrategy`. Those describe screen state that should be restored, and I am not touching them. Clearing the command by hand in the presenter after the booking succeeds would also work, but it is more fragile than stating the right strategy.

For the test, I am extending the existing home-visit booking scenario in ProfilesTest. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of using `openNext`, so that I can call `recreate()` on it. After the appointment shows up on the server, the test dismisses the confirmation dialog through its positive button. It then checks that no `RequestAppointmentBottomSheetDialogFragment` is among the fragments. Next it recreates the activity, lets pending work run, and checks the new activity's fragments the same way. That pins down that the sheet does not come back after rotation.